Empty-string checks across the editor app go through a utilcode class named `Oa`. The name is unclear and says nothing about what the class does. These checks should use the library's clearly named string utility, so that call sites read plainly and the code is easier to maintain.

In PublishWebHandler, case 8 casts msg.obj to a string, reWrite. It then calls Oa.isEmpty on it before deciding whether to open PublishWebActivity. The same `Oa.isEmpty` check guards nicknames, friend search text, feedback content, signatures, cover URLs, web modes and phone numbers in many other classes. The class name `Oa` is unclear, and a reader can't tell from it that this is a null-or-empty string test. I want every caller to use `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I'm choosing that over the `TextUtils.isEmpty` already used next to it in WebActivity and UpdateBookConsumer, because it keeps this a one-name swap with the same package and call shape.

I need to confirm that StringUtils.isEmpty treats null and "" the same way the old call does. Otherwise something like reWrite being null could take a different branch. Some call sites use the fully qualified name rather than an import, and I'll update those too. Afterwards nothing should still reference `Oa`. A simple test should check that null, "" and a non-empty string give the expected results.